When a conversation is opened from the conversation tab, a picture message loaded from the local store loses its shape. Its row does not keep the picture's proportions, because the size information is dropped when the message is read back. Stored pictures should show in chat with the same aspect ratio as when they were received live.

The ChatManager code that turns a stored message into a row-info object copies the media path straight into the thumbnail URL. A stored message probably keeps its picture size packed into that path, as "md5;w;h". When the message comes back from the store, its width and height are both 0. The row then has no dimensions to size the image view with. The fix is to unpack the size whenever both values are 0, then pack it again so the path keeps its stored form. I check both width and height so that messages that already carry a size are left alone. Re-packing leaves the thumbnail URL in its usual form, so whatever later splits it should still see the format it expects. That still needs a look.

The test in ConversationTabTest covers this. Erin's first message becomes a 64 x 48 cyan picture instead of the text "one". The unread count of 2 and the later wait for "two" stay the same. After the chat opens, I find the image row and read the layout params of chat_item_left_text_img. I assert that height equals width * 48 / 64. This checks the aspect ratio rather than exact pixels, since display scaling may change the absolute size.